In ActionRunnable2, several local variables carry numbered placeholder names such as defaultValue2 and app2. They say nothing about what they hold, which makes the cart and login-cache branches harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In case 9, the local read from UnifyScoreMallCartActivity.DEFAULT_VALUE is called defaultValue2, although no other defaultValue exists in that scope. It is never used, because the branch just calls bindGoods. In the login-cache branch, app2 holds unifyLoginActivity.app so it can be passed to CacheStore.getInstance when the password is stored under PLG_CACHE_PASSWORD. The username is stored the same way just above, using app. I'll rename these to defaultValue and passwordApp. Java switch cases inside braces have their own block scope, but a local there still cannot reuse the name of a local or parameter from the enclosing method, so the new names need to be checked against each case body and the enclosing method. The rename does not change what is written or which cache key is used.

I could drop the unused DEFAULT_VALUE read, but that goes beyond a rename, and touching a static field may matter for class initialization. So I keep the statement. The same kind of renaming is being done in the related activities and runnables. No new test is needed beyond the existing tests: the cached username and password should be unchanged, and bindGoods should still run.